The fragments, dialogs and similar classes across the app look up their layouts, view ids, strings, dimensions and drawables through a set of separate res.* holder classes such as IdRes, LayoutRes, StringRes, DimenRes and AppDrawables. They should refer to resources through the app's own generated R class, so that references come straight from the resource compiler. This keeps them in step with the actual resource files and removes a parallel indirection layer that has to be maintained.

Right now the settings fragment imports res.IdRes, res.LayoutRes and res.StringRes. It inflates LayoutRes.frgment_settings, finds the tabs and viewPager through IdRes, and its pager adapter's getPageTitle returns the string for StringRes.device for position 0 and the string for StringRes.noti for position 1. The other screens do the same kind of thing, and some add DimenRes and AppDrawables. I'm not certain how these holder classes are populated. Either way, they are a second source of truth next to com.project.xenotictracker.R, and every new resource has to be mirrored into them. The simplest fix is to import com.project.xenotictracker.R and swap each holder reference for its R.id, R.layout, R.string, R.dimen or R.drawable counterpart, keeping the same resource names. The names must match exactly, including odd ones like frgment_settings, tv_bage and rlative1, which I leave as they are rather than renaming resource files.

I do this mechanically across every file that imports from the res package. That covers NotificationTabFragment, LanguageSelectFragment, PopupMessageDialog and the others. Some call sites pass the raw int rather than a resolved string, such as DialogUtils.showDefaultDialog with pls_wait and ToastUtils.showMessageRes. Those keep passing an int id, so their signatures don't change. Whether the res classes can then be deleted still needs a look for any remaining importers. The check is that the project compiles with no res.* imports left, that the settings tabs still show the device and noti titles, and that each screen inflates and finds its views as before.